In the recommended-titles action handling, the watch-recommendation and impression branches each copy an activity property into a local variable named `managerLazy` before using it. One of them holds the tracking manager and the other the impression cache. The name is misleading and the indirection adds nothing. I want both branches to read directly and plainly, with no change in which events get tracked or how.

Right now the watch-recommendation branch assigns `activity.trackingManager` to a local `managerLazy` and then calls `trackEvent` on it. The impression branch assigns `activity.impressionCache` to another `managerLazy` and calls `filterNewImpressions` on it, before handing the result to `activity.trackingManager.trackImpressionEvents`. The name suggests a lazy wrapper, but it is used like a plain reference. In the impression branch it doesn't even name a manager. That inconsistency is the whole problem: a reader has to stop and check what the variable really is.

I could rename the locals to `trackingManager` and `impressionCache`. Each is used only once, though, so inlining the property access is simpler. It also matches the existing `activity.trackingManager.trackImpressionEvents` call a few lines below. The one thing to confirm is that reading each property once, at the same point as before, keeps the behaviour the same. If either property is a lazy delegate, its first access still happens at the call, just as it did through the local. The arguments, the filtering, and the comments about `trackingId` and about only filtered events being tracked all stay as they are. No other code should need changes. Existing tests on tracked events should keep passing. It is worth pinning down that the watch event and the filtered impression list still reach the tracking manager.